The spam-notification subscription callback still depends on local wrapper types for null checks, logging and proto building: a Kotlin runtime shim, a custom log builder with its own source-location and formatted-log calls, and a proto builder whose mutability is reached through a public instance field. Neighbouring code is moving to the standard Kotlin runtime, Flogger, protobuf-lite and coroutine libraries, and this class has to follow so those wrappers can go. Behaviour must not change: the same checks, log sites and messages, dialog events, and spam and non-spam dialog contents.

Today the callback does three kinds of work through local helpers. onError checks `cause` with `KotlinRuntime.checkNotNullParameter`, then logs a warning through `SpamNotificationFragmentPeer.logger`, cast several times to `LogBuilder`, with the client-error flag, the cause, and a source location built by `withSourceLocation`. onNext checks the model, logs it at info through `logFormatted`, and stores it on the peer. For either dialog event it logs a `LogItem`, wraps a `SpamDialogModel` builder from `createBuilder()`, makes the builder writable by checking `builder.instance.isMutable()` and calling `copyOnWrite()`, and then writes `dialogDetails` and `dialogType` straight onto `builder.instance`.

The problem is that these helpers are duplicates of the library types. The related files are already switching to `Intrinsics`, `GoogleLogger.Api`, `SuspendLambda`, `ListenableFutureKt.await`, `BuildersKt.withContext`, and `java.util`/`java.time` in place of the `j$` types. This class has to make the same move, or it keeps the shims alive. I am treating this as a rename onto library calls with the same meaning, not as a redesign.

For logging I keep the existing chain of calls and only change the types. The casts become `GoogleLogger.Api`, `withSourceLocation` becomes `withInjectedLogSite` with exactly the same class path, method name, line number and file name strings, and `logFormatted("newModel: %s", …)` becomes the `log` overload that takes a format string and an argument. I considered rebuilding the calls in a more natural Flogger style without the repeated casts. I decided against it, because it would change more than needed and could move the log site that dashboards or filters key on. One oddity stays as it is: onNext reports its site as `SpamNotificationFragmentPeer.updateModel` line 158 rather than the callback class. That is outside the scope of this work, so I leave it.

The proto part needs the most care. `createBuilder()` becomes `newBuilderForType()` on the default instance. The mutability check moves from the message onto the builder, as `builder.isMutable()`, and `ensureMutable()` replaces `copyOnWrite()`. The message is then read through `builder.instance()` instead of a field. The order has to stay the same, with mutability secured before the `dialogDetails` and `dialogType` writes. Otherwise the first write could land on the shared default instance. `wrapper.buildSettings()` still runs after the writes, so the built dialog should carry the new fields. I should confirm that `ensureMutable` copies the instance the same way `copyOnWrite` did. The `getClass()` calls on the details objects stay; they act as implicit null checks before assignment.

Other code has to change along with this. The import of `kotlin.jvm.internal.Intrinsics` and `com.google.common.flogger.GoogleLogger` is needed here. The peer's `logger` field probably needs to be declared as a `GoogleLogger` so `atWarning()`/`atInfo()` return the Api type. `ProtoBuilder` has to expose `isMutable`, `ensureMutable` and `instance()`, which still needs a look. `DialerViewUtils.wrapBuilder` must accept what `newBuilderForType` returns.

Tests should pin down the behaviour rather than the call style. A `ShowNonSpamDialogEvent` should log `SPAM_AFTER_CALL_NOTIFICATION_SHOW_NON_SPAM_DIALOG` and show a dialog with `dialogType` 2 and the stir-shaken details. A `ShowSpamDialogEvent` should give `SPAM_AFTER_CALL_NOTIFICATION_SHOW_SPAM_DIALOG`, type 1 and the spam details. `peer.model` should be updated in both cases. Passing null to onError should still throw, naming `cause`. A captured log test can check the warning carries the cause and the "Error fetching fragment model" message, and that the info line formats the model class.